The JSON model for action-request provisioning details does not build or behave reliably. Its validation and its Gson adapter call unclear short methods (n, o, j, l, d, e) instead of Gson's documented JsonObject, JsonElement and TypeAdapter API. Its property-set setup also goes through a SetUtils helper, which leaves it unclear whether "profileName" is a known key or a required one. The class should use Gson's public API directly. "profileName" should be an accepted optional key, and the set of required keys should be clearly empty. This matches the sibling models being fixed in the same way.

Right now the static validator in ActionRequestProvisioningDetails does three things. It pulls the key set with jsonObj.n() and rejects any key outside knownProperties. It then runs a per-field shape check for every field: the field must be absent, JSON null, or primitive, written as o(name) != null && !o(name).j() && !o(name).l(). The type adapter serializes through delegate.d(value).e() and parses through elementAdapter.read(in).e(). Reading these against the Gson API, they mean entrySet, get, isJsonNull, isJsonPrimitive, toJsonTree and getAsJsonObject. I don't want to depend on names whose origin is unclear, so I'll write the documented methods out in full.

The other problem is in the static initializer. After adding the known keys, it sets requiredProperties = SetUtils.add(knownProperties, "profileName"). It is unclear whether that helper mutates knownProperties, returns the same set, or returns a new set containing only profileName. Depending on which, requiredProperties could alias knownProperties. Then every known key would be required, or profileName might never reach knownProperties and would be rejected as unknown. The sibling models (PlanListObject and the InitiateDownloadOrder request and response) are being straightened out the same way: they add the last name to the property set and start the required set as a fresh empty HashSet. I'll follow that pattern. I'll add "profileName" to knownProperties and set requiredProperties to a new HashSet. That keeps the unknown-key loop and the profileName shape check both reachable, and leaves every field optional. That agrees with the per-field checks, since all of them tolerate a missing key.

I'm choosing a plain mechanical substitution over rewriting the checks, for example pulling each jsonObj.get(name) into a local or looping over a list of field names. The repeated blocks are generator-style and match the sibling files. Keeping their structure and error text unchanged makes review trivial and keeps the messages the same. The message format "Expected the field `%s` to be a primitive type in the JSON string but got `%s`" stays the same for each field.

Edge cases matter here. An unknown key must still be reported before any field-shape error, because the entrySet loop runs first. A field that is present but JSON null must pass: isJsonNull short-circuits before isJsonPrimitive. An object or array in any field, including profileName, must throw IllegalArgumentException. The hyphenated keys gateway-local-id, ims-private-identity and ims-public-identity must match their @SerializedName and knownProperties spellings exactly, or valid payloads get rejected. A payload with profileName missing must now parse, because nothing is required.

Other things need a look too. This file probably needs java.util.HashSet imported, so I should confirm it's there. If SetUtils is no longer used anywhere, its import and the helper itself may become dead. It's also worth checking whether this class still has a required-field loop over requiredProperties. With an empty set it simply does nothing, which is the intent. The remaining unshown models probably carry the same short calls and should get the same treatment so the project compiles against stock Gson.

A test should pin several things down. A round trip through the adapter writes and reads back an equal object. An extra key fails with IllegalArgumentException even when another field is also malformed, and the failure names the unknown key. A non-primitive value in, say, csr or profileName fails with the primitive-type message. Explicit nulls are accepted. A payload without profileName is accepted, and one with profileName is not rejected as unknown.